The recommendation dialog keeps its recommendations as a loose list of Parcelable, while the recommendation fragment, view model and factory now agree on a list of video list models. Type the dialog's list the same way, so that a wrong item type fails at compile time rather than at runtime.

RecommendationDialogFragment declares `recommendations` as a lateinit List<Parcelable>. It is set before onCreate touches it and is probably handed on to the view model factory. That factory now takes List<Video.ListModel>, and RecommendationListViewModel and RecommendationFragment.getInstance use the same element type. A List<Parcelable> therefore no longer fits without an unchecked cast. Keeping Parcelable and casting at the call site would work, but it hides mismatches until runtime. Narrowing the field to List<Video.ListModel> and importing ir.garvino.android.data.Video makes the compiler enforce the type.

Whatever fills the field needs a look: the setNeededInfo path, and any read from arguments through a parcelable list, must produce Video.ListModel items. This assumes Video.ListModel is itself Parcelable, which I still need to confirm. The lateinit contract stays the same, so reading the field before it is set still throws. A test should show the dialog carrying a list of these models through to the similarity rows without a ClassCastException.